In the Unity player hub, choosing a theme whose files are not yet on the device does not reliably end with the theme playing. The download it starts is the home screen's flow: it does not make sure the theme's sound is fetched too, and the finished download is not turned into the decrypted bundle the scene loads. Choosing a missing theme in the hub should fetch whatever is missing (bundle, and sound when the theme has one), then hide the loading view and play the theme, without leaving the home screen's download state stuck.

Today `onThemeSelected` checks for the decrypted bundle at `getThemeBundleStoragePath() + getThemeBundleName()`. If it is there, it hides the loading view and sends `changeTemplet` to `SpawnManager`. If not, it shows the loading view and calls `ThemeDownloader().startThemeDownload(this, theme, catName)`. `applyOfflineTheme` just hides the loading view and calls `onThemeSelected` again. The download probably leaves the encrypted file under the asset storage path, not the decrypted bundle. If so, the second check fails and the hub starts another download instead of playing. `ThemeDownloader` is also built around the home screen (it takes a category name) and probably does not fetch the sound.

I'll have the hub call a new `downloadTheme(theme)` on `ThemeSoundDownloader`. It sets state 2 when the theme names a sound file that is missing, otherwise 1. It downloads the bundle only if the encrypted asset is absent; otherwise it goes straight to the listener. `applyOfflineTheme` then does the playing itself. It decrypts the asset into the bundle path with `dataManager.decryptFile` once, only if that path does not exist yet, then sends the Unity command and calls `postUnityMessage`. `onThemeSelected` uses it for the already-present case too, so both paths share one code path and do not call back into each other. A failed decryption is only printed, and the command is still sent.

Separately, `markThemeDownloaded` and `resetThemeDownload` on the home activity should clear `ThemeDownloader.isDownloading`, so a finished or failed download does not block later taps. A test should pin down the full hub path. Serve a Blowfish-encrypted bundle and a sound file, choose the theme in the hub, then check that the sound lands in its storage path, the decrypted bundle exists, and the loading view is gone. Also check that a home row does not show its download indicator before a tap.